The coupon list model's callback and list access are being reworked. Every screen that uses it, including the coupon container fragment and the expired coupon activity, must still build and behave as before. The container fragment's private show and hide helpers should also be named for what they react to, which is the pager page becoming visible or hidden.

The container fragment calls viewModel?.setCallback(...) with an anonymous NewCouponListModel.RequestCallback. The model now probably exposes the callback as a mutable property, so that call becomes an assignment to viewModel?.callback. ExpiredCouponCardActivity needs the same assignment, and it also has to read the list through getNewCouponList() instead of a property. Other users of the model still need a look. With the safe call, the callback is still skipped when the model is null. The callback body stays the same: an error still runs adapter?.loadMoreFail() and hideLoading().

Separately, onFragmentShow and onFragmentHide are driven by onVisibleChangedWithViewPager, not by the fragment lifecycle, so I am renaming them onPageShow and onPageHide. I am keeping the "-onFragmentShow" and "-onFragmentHide" log text so that existing log filters on the "coupondev" tag still match. A test should check that showing and hiding a page both reset pageIndex to firstPageIndex, that they call NewCouponHelper.onTabShow and onTabHide with the tab name, and that a request error still triggers loadMoreFail and hideLoading.